The startup flow's step is currently derived outside the view model. The location screen's collector reads StartupFlowViewModel's ui state flags and its two permission-request flows, then turns them into a StartupFlowType on the spot. So the meaning of those flags, including their priority order, lives in a UI helper and not in the view model that owns the state. Any other screen that wants to drive the startup flow would have to copy that mapping. I want the view model to expose the current step as a single stream that callers can simply collect.

Today collectStartupFlow merges three sources. The first maps uiState to a step, checking the flags in this order: terms of service, information, advertisement, location permission induction, push notification permission induction. It drops states with no flag set and passes the result through distinctUntilChanged. The second and third map showLocationPermissionRequest and showPushNotificationPermissionRequest to LOCATION_UPDATE and PUSH_NOTIFICATION. The merged flow goes to a StartupFlowCollector. All of that logic depends only on the view model's own state, so it belongs in the view model.

I'll move the same merge into StartupFlowViewModel as a public Flow<StartupFlowType> property. collectStartupFlow then collects that property into the same StartupFlowCollector with its unchanged arguments, and its now-unused flow-operator and StartupFlowType imports go away. I'm deliberately not turning the merge into a StateFlow or SharedFlow via stateIn/shareIn. The two request flows are hot MutableSharedFlows that are repeat-triggered, and distinctUntilChanged sits only on the uiState branch. That means a second location request must still emit LOCATION_UPDATE even if the ui state already maps to that step, and conflating into a state would swallow it. Keeping it a cold merge also means each collector gets its own subscription, exactly as now.

The property must be declared after uiState and the two request flows so that initialization order doesn't hit a null. It sits right below showPushNotificationPermissionRequest for that reason. Other callers that built the same mapping should probably be checked and switched too. A test should pin down three things: the flag priority, where terms of service wins over everything else; that states with no flag emit nothing; and that consecutive equal ui-derived steps are collapsed while repeated permission requests each emit.